In the MosquitoGameTest test that draws the flying prisoner, a failure inside the draw call leaves the mocked graphics installed globally and the world undisposed. That state then leaks into later tests and muddies their results. The test should always clean up, even when drawing throws.

The test temporarily swaps `Gdx.graphics` for a mock whose `getDeltaTime` returns 0.1f, calls `prisoner.draw(batch, 1f)`, and afterwards restores the saved `graphics` and calls `world.dispose()`. The restore and dispose run only when `draw` returns normally. If drawing throws, for example because an asset or animation isn't ready, both steps are skipped. The mock then stays in the global `Gdx.graphics` field and the world is never disposed, so later tests can pick up the stale mock or leaked resources and fail for reasons that have nothing to do with them.

I'm wrapping only the draw call in try/finally and moving the restore and dispose into the finally block. I'm keeping the `verify` on the batch after the block. Cleanup doesn't affect the recorded mock interactions, and a failed verification should report normally once global state is already put back. A test rule or @AfterEach hook would also work. But the swap is local to this lambda, so keeping the cleanup next to it is simpler.